Picking a followed relative from the dashboard header does not properly open the relative's asthma screen. The screen is wired to the wrong layout, and its view model exposes untyped live data to Kotlin callers. The relative's screen should open and show that relative's patient summary in its top section.

RelativesAsthmaViewModel keeps typed fields for sections, parentModePopupDismissed, treatmentNavigation and showParentModePopup. Its getters, though, return a raw MutableLiveData. From Kotlin, the activity then observes a value whose element type is lost. It cannot read contentIfNotHandled on an Event<List<Section>> or an Event<Unit> without casts. I will make each getter return MutableLiveData<Event<List<Section>>> or MutableLiveData<Event<Unit>>, matching what the fields already hold. Adding casts at every call site is the alternative, but it would spread the problem around. Nothing else in the getters changes. getCompletionPercent and getSelectedRelative stay as they are.

This goes together with reworking RelativesAsthmaActivity. It moves to the activity_relatives_asthma layout through CareInstructionBinding2 and to the new frame ids for showFragments. DashboardActivity now starts it by class, not by class-name string. The dashboard test should check that choosing "Sam" starts RelativesAsthmaActivity. It should also check that the fragment tagged TREATMENTPLAN eventually shows text containing "Sam".